The album screen's bulk actions have no end-to-end coverage in our Robolectric tests. Sorting, copying or moving an album into another folder, zipping it, sharing it, renaming and showing details all go through pickers, popup menus and dialogs that the shared test helper cannot drive yet. Each test would have to repeat that dialog and menu plumbing by hand. I want the helper to make these flows one call each, and to report the results (zips made, details name, share action, a row's position by file name), so short tests can check the real behaviour and catch regressions.

The test helper already starts screens, follows started activities, confirms dialogs, lays out a RecyclerView to get a row's holder and returns the last started intent. It cannot answer a folder picker, pick a popup menu item, choose a sort mode, type into the rename dialog, or read what those actions leave behind. A test of the gallery's album actions would need all of these, so I am adding small helpers that each wrap one user gesture, following the style of the existing ones.

For the picker, the simplest choice is to accept the folder it opens at, which is the storage root, by clicking confirmId on lastDialog(). Copying or moving there then gives files the test can check directly under storage. The menu helper presses the button, takes ShadowPopupMenu.getLatestPopupMenu(), and calls the shadow's click listener with the menu item found by id. Calling the listener directly is more reliable than trying to click a popup that Robolectric never really shows. sortAscending clicks the sort dialog's second row. Its view id is rowSortBySize, which is unclear for a row the lists read as title ascending, so the doc comment says which mode it really is. rename sets the EditText and confirms. Each helper ends with idle so the background work finishes before any assertion.

Reading results also gets small helpers. rootZips counts files in STORAGE whose names are all digits followed by .zip, which is probably the naming that compressing into the root uses. That needs a look, and the pattern must not match the test's own media. detailsName reads dfi_fileNameId from the last dialog and dismisses it, so later calls to lastDialog don't land on it. sharedAction unwraps a chooser through EXTRA_INTENT but falls back to the outer intent, so it works whether or not the screen wraps the share.

index finds a row by file name across the app's different row models. I do it by reflection on a public path field, matching on "/" plus the name so that similar names don't collide. A missing field becomes an IllegalStateException, and a name that isn't listed fails as an AssertionError rather than returning -1. Null entries, such as header slots, are skipped.

The new gallery test should pin down the whole flow. Sorting ascending puts Trip ahead of Home. Copying keeps Trip/a.jpg while moving removes Home/b.jpg. Zipping leaves exactly one root zip. Sharing the album uses ACTION_SEND_MULTIPLE, and the details dialog names the album.